The J17 journey (starring a tournament from its page) is covered by two separate tests. One signs in as Julie, stars and unstars the Nantes tournament, and relies on her already having the Rennes tournament as a favourite. The other uses a member with no favourites and checks that starred tournaments appear as dashboard cards. I want a single J17 test that follows one member from no favourites, through starring two tournaments, seeing them on the dashboard, to unstarring one. It should not depend on another member's existing favourites, and it should check the server state at each step.

Today `j17FavouriteATournamentWithTheStar` starts from `julie()`, searches "nantes", opens the Nantes tournament and toggles its `fav_button` twice. It checks `members/00412345/events` after each toggle, and its last assertion only holds because Julie already has the winter Rennes tournament. `j17StarredTournamentsAreTheDashboardsCards` signs in 00417001 with "caen14", sees "Aucun tournoi à venir.", stars Nantes and Vannes from the events drawer, and checks the dashboard pager. Between them the two tests cover the journey in two halves, and the unstar half rests on fixture data that has nothing to do with starring.

I'll merge them into one test built on the 00417001 member, who has no favourites at the start. I keep a reference to the Nantes `EventActivity` and star Nantes and then Vannes. After settling, I assert the server now holds both. Then I go to the dashboard and check that both cards show and the empty message is gone. Last, I click the star on the page I kept, settle, and assert that Nantes has left the server list while Vannes stays. That last step replaces Julie's Rennes check with a favourite the test made itself. Reusing the kept page, not opening the event again, matters: it keeps the test on the same toggle path, and it probably avoids whatever state a second `openEvent` might set up.

One edge case is that the page stays usable after leaving it for the dashboard. The test clicks it after navigating away, so the click has to still reach the server, and the `settle(5)` before the final `serverGet` is needed. It would also help to check the dashboard again after unstarring, but I'm leaving that out for now and pinning the server state instead. I'll add a Javadoc that says what the combined test covers. The Julie-only search path for "nantes" drops out of J17, and no other test seems to need it.